When cooling the CPU, chosen apps that are not currently on screen in the app list are never stopped. Only the first few positions get checked. Every selected app should be stopped, whether or not its row is visible, so the cool-down does what the user asked.

Today killSelectedApps loops from 0 to appListView.getChildCount(). That is the number of row views the ListView has inflated, not the number of apps. Any selected package at a position past that count is skipped: neither killBackgroundProcesses nor killProcess is called for it. The loop also reads the row with getChildAt(i), which treats an adapter position as a child index. Once the list is scrolled, that picks the wrong row to animate. I'll loop over appAdapter.getCount() so every package in pkgsToKill is considered. I'll translate the position into a child index by subtracting getFirstVisiblePosition().

For a row that is off screen, that index falls outside the children, and getChildAt probably returns null. The slide-out code that follows still needs a look so it skips the animation on a null view instead of crashing. The running total in totalDelay may need the same care.

A test should start more running apps than fit on screen, confirm the last visible position falls short of the end, and select an app with no row view. After cooling, it should check that exactly the chosen pids were killed and that the off-screen package was the one stopped last.